The account-matching helpers in StandingOrdersFlow are hard to read. The loop variable is declared as a bare Object and cast back to AccountDto on every use. The result of the copy has a name with a dollar sign in it. The default-argument entry for observeStandingOrders takes parameters called i and obj, and its doc comment refers to "i". I want these names and types to say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same: the same account is matched, the same field is replaced, and the same defaults apply.

Both applyDebitAccount and applyCreditAccount walk the accounts list with an explicit iterator. They keep the current element in a local declared as Object and stop at the first AccountDto whose separator-stripped account number equals the order's number. applyDebitAccount compares against getCreditAccountNumber as is. applyCreditAccount strips separators from getDebitAccountNumber too. If nothing matches, the local is set to null. Each helper then casts the local to AccountDto and, when it is non-null, builds a copy of the order with that account in one argument position. It returns that copy, or the original order if there was no match. The intermediate is called standingOrderDtoCopy$default, which suggests a default-argument call that is not actually made here, since copy is called with all seventeen arguments.

Nothing here is broken. The problem is that the types and names hide what is going on. The list is typed as List<AccountDto>, so it.next() already returns an AccountDto. The Object declaration only forces the cast inside the comparison and again after the loop. Declaring the local as AccountDto and calling it match removes both casts without changing anything at runtime. The loop still assigns null on exhaustion and breaks on the first hit, so which element is chosen stays the same, including when several accounts share a normalised number: the first one wins. I keep the accountDto local after the loop, assigned from match, so the copy call and its null check stay exactly as they are. That keeps the change small and easy to check.

I could replace the whole loop with a stream or a find-first helper. That would also change the style of the surrounding code and raise questions about null handling that a pure rename does not. Renaming the copy result to updated, and leaving the ternary and the fallback to standingOrder alone, keeps the argument lists exactly the same. That matters because the comments about masks 131007 and 130815 describe which argument position carries the matched account. Those comments stay correct only if I do not touch the positions. I will not reorder or reformat the long copy calls.

For observeStandingOrders$default, I rename the int parameter to mask and the trailing Object to marker. I also update the doc comment so it says bit 0 and bit 1 of mask, and "mask 3" rather than "i = 3". The bit tests stay the same: mask & 1 defaults refresh to false, mask & 2 defaults debugName to null, and then it delegates to observeStandingOrders. The method is public static, so callers may exist elsewhere. Parameter names are not part of a Java call site, so renaming them cannot break those callers, and the signature types stay the same.

Edge cases are few because behaviour stays the same. An empty accounts list still gives null and returns the original order. A null account number inside an AccountDto goes through removeSeparators exactly as before, and Intrinsics.areEqual still handles null on either side. No other file needs to change. The question of which order field each helper actually fills is a behaviour matter and deserves its own separate look, not this rename.

Tests should pin down the current behaviour so the refactor can be verified. For applyDebitAccount, a matching account should end up in the seventh copy argument. For applyCreditAccount, it should end up in the ninth. With no match, the same instance should come back. When two accounts match, the first should be chosen. Normalisation should be checked for formatted numbers. For observeStandingOrders$default, masks 0, 1, 2 and 3 should give the expected refresh and debugName values.